Several UI consumers set view visibility using raw integers such as 0, 4 and 8, with comments explaining which Android visibility each number means. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that the deals header and the filter and search overlays express visibility through the named Android constants, with behaviour unchanged, so the intent is clear without relying on comments.

In ProductDetailsLoadMapper, case 1 sets toolbarExpandedCount to 0 when the Optional count is present and 4 otherwise. A comment explains that 4 is INVISIBLE and keeps the count's space in the header. The default branch shows pandcNote with 0 and removes it with 8, and a comment says 8 is GONE. The numbers are correct, but readers depend on the comments to decode them. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. The comments keep their reasoning, such as why INVISIBLE is chosen over GONE, and drop the parenthesised numbers, which would now repeat the code. The integer values don't change, so behaviour stays the same, including the "0" text formatted behind the hidden count.

The same pattern appears in the category, shop and brand filter consumers and in DealsListObserver. The shop and brand consumers and DealsListObserver also pass Integer.valueOf(8) as the fallback in Optional.or, and that should become View.GONE too. The values coming out of the mapper transforms are probably visibility ints already, but I'd still check them. The edits only swap literals for equal constants, so a test should just confirm the results are unchanged: a present count gives VISIBLE, an absent count gives INVISIBLE, and false gives GONE.